The dispatch runnable still routes two of its cases through project-local wrapper types instead of the ExoPlayer types they actually represent. Case 6 reads a count from a `NetworkMonitor` and passes it, with a session taken from a `NewYearDialog`, into a static hook on `DefaultBandwidthMeter`. Case 14 treats its argument as a `MessageHolder`. Both cases should work directly with the player library's own network-type observer, its listener and its player message. That way network-type changes reach whoever registered for them, and message delivery follows the library's contract. No behaviour visible to users should change.

Right now, case 6 casts `target` to `NetworkMonitor` and reads `count()` as the network type. It casts `argument` to `NewYearDialog` and hands `dialog.session` plus that type to `DefaultBandwidthMeter.a`. The types are mismatched: a dialog class carries the session, and the work ends in an unnamed static method on the bandwidth meter. The job is really "tell a listener the current network type". ExoPlayer already models that with `NetworkTypeObserver`, its `networkType` property and `NetworkTypeObserver.Listener.onNetworkTypeChanged`. So I cast the target to the observer and the argument to the listener, and call the listener with the observer's current type. That is simpler than keeping the static hook on `DefaultBandwidthMeter`. The hook ties this runnable to one listener's internals, while the listener interface lets any registrant be notified.

Case 14 has the same issue on a smaller scale. The argument is really a `PlayerMessage`, so I cast to that and call `markAsProcessed(true)` in place of `markProcessed(true)`. The surrounding structure stays as it is. The target is still cast to `com.google.android.exoplayer2.a_2`, which is an unclear name that I leave alone. The handler still gets `type` and `payload`, the `finally` still marks the message processed even when the handler throws, and `ExoPlaybackException` is still logged through `Checks.logError`. I need to confirm that `PlayerMessage` exposes `target`, `type` and `payload` in the form this block reads them.

With these changes the imports for `NewYearDialog`, `MessageHolder`, `NetworkMonitor` and `DefaultBandwidthMeter` become unused here, and `PlayerMessage` and `NetworkTypeObserver` need importing. Every place that posts a `DispatchRunnable` with kind 6 or 14 must now pass the new object types. If any caller still passes the old wrappers, it will fail with a `ClassCastException` at run time, not at compile time, so I have to find and update those callers. The wrapper classes may then have no users left, which is worth checking.

Tests should pin two things. For kind 6, the listener receives exactly the observer's `networkType`. For kind 14, the message ends up marked as processed both when the handler returns normally and when it throws `ExoPlaybackException`.